The company details step of registration misbehaves in three ways. Pressing Next before any city is chosen can fail instead of marking the missing sections in red. Choosing "same address" can wipe the registered city the user picked. And every signup sends the same fixed referral code, whatever the user typed. The form should validate cleanly, keep the chosen city, and send the typed referral code.

When the form is sent, the request puts the literal "kjds12ds" into referral_code, so the field the user fills in is ignored. I'll read edt_referral_code instead, trimmed. An empty field sends an empty string, which seems fair for an optional code. In the city handling, selectedRegCity.equals("Other") and selectedShpngcity.equals("Other") throw when no city has been chosen, because the value is probably still null then. That likely stops the red-section validation from ever running. Turning the comparison around to "Other".equals(...) handles null without adding an extra check.

defaultCity() calls listRegCity.clear(), but that field backs the registered-city spinner. Whenever defaultCity runs, which probably includes the "same address" radio path, it empties the list under the registered spinner and loses the selection. I'll give defaultCity its own local list rather than clearing the field. I still need to check that everything later in that method, and whatever adapter it builds, uses the local list and not the field. A test should drive the form under real spinner selection. It should press Next empty and expect the error background, then pick a state and city and click "same address yes". The registered city must be unchanged. After a successful Next, the stored profile should carry the typed referral code.